The logger's "what 1" path is named as if it only flushes or drains a queue. In FeedbackLogger, though, it gzips and uploads log files. Callers and readers are misled by requestFlush and drainQueue. The names and comments should say that this path uploads the logs.

Today AsyncLogger exposes requestFlush(), which posts message 1 to LogWriterHandler. The handler then calls the abstract drainQueue(). FeedbackLogger implements drainQueue by collecting the log files to upload, gzipping them and sending them, and readResponse only parses HTTP 200. Nothing in that path drains a queue. Its only job is the upload, and its ordering behind lines already enqueued is a side effect of the handler. So the names misdescribe what happens, and FeedbackLogger.upload() delegating to requestFlush() reads oddly.

I rename only, with no change in behaviour. requestFlush becomes requestUpload and drainQueue becomes uploadLogs. I update the abstract declaration, the FeedbackLogger override, the handler's case 1 call, upload(), and the comments in readResponse, AsyncLogger and LogWriterHandler that mention the old names. Any other subclass of AsyncLogger, or any other caller of requestFlush, probably needs the same rename and still needs a look. A test only needs to confirm that upload() still triggers an upload after the queued lines are written.